Small logging and string helpers are spread across several utility classes in different packages. Each has its own name for the same kind of operation, such as buildMessage, builderOf, beginStored, startWithInts, concatPair, mixLong and hashStepLong. Callers have to guess which class to import. The helpers should be brought together under one consistent logging utility so that call sites read the same way everywhere.

In this file, the startup predicate builds its "home covered/uncovered at …ms" message with logging.AppLog.buildMessage, passing the elapsed uptime, the "home " prefix, the state word and " at ". It then appends "ms" and passes the result to Intrinsics.checkNotNullParameter as "msg". The equivalent builders elsewhere go by builderOf and beginStored, the first under another package name and the second under this same logging.AppLog. I am folding them all into util.AppLog, so here I only switch the import and call AppLog.builder with the same arguments. The surrounding logic stays as it is: the settledBlocksDeferred update and scheduling an idle flush only when the state turns uncovered.

Every caller of the old classes has to move together. That includes CacheEntry, PriceSnapshot, WhatsNewChecker, SupportListAdapter, SecureVpnUtils and SupportHelper. The StringUtils.trim calls switch to StringsKt.trim. The old classes are probably removable once nothing references them, but that still needs a check. A test should pin down that the produced message text is unchanged, for example "home covered at 42ms".